The keyboard helper class has two hideSoftInput methods, one taking an EditText and one taking a View, and both call the input method service directly. They repeat the same code. I want a single way to hide the keyboard that relies on the project's shared soft-input utility, so keyboard-hiding behaves the same everywhere.

Right now SmileyUtils has two hideSoftInput overloads that do the same thing. Each gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the given view's window token and flag 0. An EditText is a View, so the EditText overload adds nothing. Callers that pass an EditText will bind to the View overload once the EditText one is gone, so those call sites should still compile. Callers in other files may still need a look. The View overload then hands off to SoftInputUtils.hideSoftInputFromWindow(view), so this class no longer keeps its own copy of the input-method call.

I keep the Context parameter on the remaining method so callers don't have to change, even though it is now unused. The InputMethodManager import may still be needed by showKeyBoard. A test should check that calling hideSoftInput with an EditText still resolves and hides the keyboard. It should also cover a view with no window token, which is probably a no-op as before, assuming SoftInputUtils handles it the same way.